This authenticator no longer builds against the HTTP client the project now uses, probably OkHttp 4. There, the Java-style accessors it calls on responses and the static URL parser it uses to build the token-info request are compile errors from Kotlin. The file needs to compile again with the same behaviour. Logging should show only the headers and the body object, never the body contents. The access-token, app-user-id and redirect-code parsing must stay as it is. The Kakao login flow should keep working, and it should keep reading its URLs from the adapter's phase type.

Right now the authenticator logs responses through `response.headers()` and `response.body()`, reads bodies with `response.body()!!.string()` and `res.body()?.string()`, and builds the access-token-info request with `HttpUrl.get(kakaoSdkPhase.accessTokenInfoUrl)`. Those are the OkHttp 3 forms. With the Kotlin API of OkHttp 4, which this module probably builds against now, the method accessors and the static `HttpUrl.get` are deprecated at error level when called from Kotlin. That is why the file stops compiling, even though nothing about its logic is wrong.

The fix is mechanical. I switch to the property accessors `headers` and `body`, and build the URL with the `toHttpUrl()` extension, which needs the `HttpUrl.Companion.toHttpUrl` import. I could have suppressed the deprecation or wrapped the calls behind small helpers. But error-level deprecations can't just be silenced the way warnings can, and using the idiomatic properties keeps the file in line with the rest of the code. `toHttpUrl()` throws on a malformed string just as `HttpUrl.get` did, so a bad phase URL still fails the same way inside the `Single.create` block.

I have to keep the nullability behaviour exactly as it is. `body` is still nullable. `AppUserIdParser` keeps its non-null assertion, so a missing body still throws. `AccessTokenParser` keeps the safe call and passes a possibly null string to `JSONObject`, so the failure mode there also stays the same. The log lines keep interpolating the body object rather than calling `string()` on it. As the existing comments say, the body can be read only once, and the parsers still need it. The zero-or-negative id check, the blank-token check and the redirect `Location` parsing all stay untouched.

The phase type this file receives is changing next to it. It is no longer a plain alias for `com.kakao.i.kapi.KakaoSdkPhase`; it becomes an enum in this package that wraps that table and exposes `accessTokenInfoUrl` and other values as strings. So `kakaoSdkPhase.accessTokenInfoUrl` is still a `String`, and `toHttpUrl()` applies to it directly. The other uses of `kakaoSdkPhase` in this file still need a look, to confirm they use property names the new enum actually offers. The helper object's switch to `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` belongs to the same cleanup and doesn't affect this file. The plain `HttpUrl` import may no longer be needed here, and that is worth checking before I finish.

A test should feed canned responses through the three parsers. It should check that a valid JSON id comes back, that an id of zero or below is rejected, that a missing `id` throws, that a present `access_token` is returned, and that a `Location` header with a `code` parameter yields that code. It should also check that `getAppUserId` sends a GET to the phase's access-token-info URL with the `Bearer` authorization header, which a mock web server can capture.